A test in AccessorsTest looks up the "projectHealthClasspath" configuration by name four separate times, which makes the assertions noisy and hard to read. The lookup should happen once and be reused, without changing what the test checks.

In this test, every assertion about projectHealthClasspath calls project.configurations.getByName("projectHealthClasspath") inline. Two assertions check its dependency constraints: the single constraint's reason is "block", and it is the same object as configured. Two more check its artifacts: the classifier is "tests", and the single artifact is the same object as classified. Repeating the lookup clutters each line and hides what is actually being compared. It also repeats the configuration name as a string literal four times, so a typo in one copy would make that lookup throw instead of finding the configuration.

I'll pull the lookup into one local val named projectHealthClasspath. I'll declare it after the accessors have been called, so the configuration already holds the constraints and artifacts when the assertions read it. The jmhImplementation and testFixturesImplementation lookups each happen only once, so I'll leave them inline. This is a readability refactor only. The assertions, their order and their expected values stay the same, so the test should pin down exactly what it pins down now.